The UI code builds table cells with single-letter layout calls like b(), k(), c(), q(), s() and r() that nobody can read, and it imports the messaging classes from the old com.prirevik.network.messaging package. Switch to the readable layout API and the new grunt network package, keeping every widget's layout exactly as it is now.

In ManageAccountsWindow each ManageAccountRow goes into scrollContent through a chain of opaque single-letter calls. The other windows being converted at the same time give the mapping. b with a width value becomes width (b with 2 is colspan, and bare b() is fill). k() is expandX, c() is fillX, q is padLeft, s is padRight and r is padBottom. So this row becomes width(UIHelper.pw(80)).expandX().fillX().padLeft(dp(5)).padRight(dp(5)).padBottom(dp(3)). I translate call by call and keep the order, so the cell gets the same constraints as before. The MessageListener and NetworkEvent imports move to com.prirevik.grunt.network. The class names stay the same, so the listener code should compile without other edits.

The risk is picking the wrong name for one of the letters. Several of them, like b and c, mean different things depending on the argument, so each call has to be read against its argument type and the cross-file mapping. I don't change any values. A check worth adding is that the account rows still sit at 80% of the width with the same padding.